Several types in the analytics, attribution and session packages have opaque names such as g_2, h_2 and q_2, which makes callers like CapturingFunction hard to read and review. They need descriptive names that say what each type does, so the dispatch code explains itself.

CapturingFunction.invoke switches on kind. In case 6 it casts a to ir.dorravo.analytics.g_2 and passes it b as a String. In case 7 it casts a to ir.dorravo.attribution.h_2 and hands it the attribution field of b, cast to q_2. The code works, but nothing at the call site says that g_2 receives a session id, h_2 receives the attribution, or q_2 holds it. The names are the only problem. Behaviour is fine, so I keep every cast, method call and return value the same and change only the type names. The new names are SessionIdListener, AttributionListener and AttributionManager.

A rename like this reaches every file that uses these types, not just this one. ServiceFactory, the AttributionManager_Provider object, SessionIdForwarder (renamed from o_2) and ServiceFactorySettersTest all have to move together, or the build breaks. The default branch returns the datastore File built from Context and b, and it stays as it is. The existing setter tests should pass unchanged apart from their type names. They already pin down the listener order and the attribution delivery. That is the main check that nothing in behaviour has moved.